When the SSO server's SSL certificate is missing from the local certificate store and importing it fails, the configuration object keeps a handle that points at a certificate that does not exist. Later calls return that stale handle and never try the import again, so a temporary SSO outage breaks the process until restart. Separately, a missing certificate store password is not reported as missing, because the validation checks the wrong property value. The wanted outcome: a failed import leaves nothing cached so the next call retries, and an absent store password produces the usual required-property error.

Today getSsoSslCertificateHandle writes into the ssoCertificateHandle field directly inside the certLoadLock block. It builds a CertificateHandle against the current store before it checks exists(). If the certificate is absent, it goes on to the SSO host. When that import throws an IOException, the method logs and throws a RuntimeException, but the field already holds the non-null handle to the missing alias. The outer null check then skips the whole block on every later call and hands back a useless handle. The existing comment even records this: the field stays as set before the throw. That caching behaviour is the bug.

The fix I want is to build the handle in a local variable, rebuild it after the import once certificateStore has been reset to null, and assign the field only at the end of the synchronized block once everything has succeeded. A failure then leaves the field null, and the next caller retries. I am not going to clear the field in the catch block, because that would still let another thread briefly see the half-built value. Assigning once at the end is simpler. There is still an unsynchronized outer null check. Because the field is written only with a finished handle, a racing reader sees either null or a valid handle. Two threads that both see null serialize on the lock. The second one probably finds the certificate already present and does no second import. The comment should be updated to say that failure leaves the field null.

In getCertificateStore, the password is validated by passing certStoreFile instead of password, so a missing CERTIFICATE_STORE_PASSWORD slips through. It needs to pass password. Tests should cover three cases: a failed import followed by a successful one, where the second call succeeds and imports; a present certificate, where no SSO contact happens; and an absent password, where the required-property error is raised.